Comments in the base fragment still talk about "parts", issue numbers and "each part joins its own", wording left from project planning. To a reader of the code it means nothing. The comments should say plainly what the screens and menu entries are and what the cache clearing in addPublication is for.

The section heading above the wall-opening methods and the Javadoc on addPublication describe work split into "parts", the Javadoc with numbered issues. The code itself is finished: it opens a hunt's wall (ChasseMurFragment) or a group's wall, and the floating menu offers a publication, a group, friends, a hunt, a favourite place and a discussion. The planning wording ages badly and hides what the code actually does.

This is a comment-only change. I retitle the heading to say what is opened from here. I list the menu entries without issue numbers, keeping only short hints such as "hunt creation" and "on the map". I also reword the clearCache comment: it says that no sharing choice is kept from an earlier publication and that the new publication's screens choose it. addPublication's behaviour is untouched (close the menu, clear the cache, startPublication(100)), so nothing else needs to change and nothing needs testing beyond the build still compiling.